The component factory's method names have drifted, so screens call show, showPages, create, createScreen, createMesh and createMenuDialog for much the same job. The factory now exposes one consistent set of names, and every caller, including the browser layer, must use it so the project builds and behaves as before.

The browser layer gets its active page from the factory in three places. showPage calls showPages with a menu group, first selection and indices. The page path, reached when mode is non-zero, calls show with the page. The main-menu path on large screens calls show with the built DialogModel. Once the factory settles on its new names, these calls probably stop compiling. I am not adding old-name aliases to the factory, because callers across the project are moving to the new names anyway.

The large-screen main menu clearly maps to createDialog, since other screens pass dialog models to that method. The multi-page call and the page call map to createDrawCall and createShader. Those names are unclear to me, so I need to check that their parameters match what I pass here and that their return types can still be assigned to activePage. I am leaving the small-screen branch alone. The branch conditions stay the same too: mode != 0 and ScreenConfig.isLargeScreen(). A test should confirm that each path still sets activePage and shows the expected dialog or pages.